The view-binding class for the comment dialog calls Butter Knife helpers by short, unclear names such as Utils.b, Utils.c and a listener callback named a. These names do not match the library's public internal API. That makes the binding hard to read and likely to fail against the real library. The binding should use the library's actual helper and callback names, consistent with the other dialog and activity bindings.

Right now CommentDialogFragment_ViewBinding looks up mRecycler with Utils.b and casts the tv_content view with Utils.c. Its DebouncingOnClickListener instances override a method named a. The same class already calls Utils.findRequiredView for tv_content, so the file mixes readable names with unclear single-letter ones. The listener classes are declared as DebouncingOnClickListener, whose abstract callback is doClick. An override called a probably does not satisfy it, and the @Override annotation would flag that. The sibling bindings, TwoButtonDialog_ViewBinding, UserInfoExitDialog_ViewBinding and ReportRoomActivity_ViewBinding, are being moved to findRequiredViewAsType, findRequiredView, castView and doClick at the same time, so this file should match them.

The fix is purely a rename. Utils.b becomes findRequiredViewAsType, Utils.c becomes castView, and each override of a becomes doClick. The lookup order, IDs, field descriptions and the stored contentView, closeView, addPicView and faceView references stay as they are, so unbind can still detach the listeners. I'm not adding wrappers or aliases for the old names, because that would keep the confusion alive. Any remaining short-named imports or annotations at the top of this file still need a look. A good check is that the class compiles against the real library, that a tap on each bound view reaches onViewClicked, and that unbind still clears the listeners.